In the queued block-details list, rows that should show "队列中" in the normal text colour sometimes show it in red. This happens when a recycled row view was first used for the top row. Only the first queued row should be red.

In the queued case of the adapter's binding, position 0 sets tvStatus to red and shows item.date. Every other position only sets the text to "队列中" and never resets the colour. Row views get reused, so a view that once held position 0 keeps its red colour when it is later bound to a lower row.

I need to put back whatever colour the view had before it was tinted. I don't want to hardcode a colour resource that might drift from the layout. So the first time a view is bound, I capture tvStatus.getTextColors() and keep the ColorStateList as a tag under R.id.tv_status. The non-first rows restore from that tag. The null check makes sure the capture happens only once per view, before any red is applied.

Other status cases may have the same leak and still need a look. A test should scroll the list so a view used for position 0 is rebound to a later queued row, then assert the colour matches the layout default.